Leaving the play screen or the menu leaks GPU resources. Textures for the win, lose, draw and player banners are never freed. The shape renderer stays alive if the game is still running. The menu frees only the screen showing at the time. Every resource should be released on dispose, whatever the state.

In PlayState.dispose I currently free the background, board, the two buttons and any board cell that hasTexture. The shapeRenderer is freed only when state is not GameState.Run. So quitting mid-game leaks it, and youWinTexture, youLoseTexture, player1Texture, player2Texture and drawTexture are never freed in any state. The cause is that dispose mirrors what the current game state draws instead of what the class allocated. The fix is to free everything unconditionally rather than add more state branches.

Cells only hold a mark's texture, which is a player's. A player who never placed a mark keeps a texture no cell will free, so I also dispose player[0] and player[1]'s textures. That texture may already have gone through a cell, so I still need to check that a repeated dispose is harmless. MenuState has the same state-gated pattern and must free both screens plus the unattached pressed and not-pressed textures. Its enum comment should no longer mention dispose. A test should call dispose in each state, with and without marks placed, and confirm nothing leaks or throws.